On the daily ad screen, the ad rotation misbehaves. After the screen is resumed, two rotation timers can run side by side and load ads twice as often. If the device is offline when the screen is paused, the timer is not stopped and keeps loading ads in the background. Each native ad load also stacks another AdChoices icon on top of the old ones. Wanted: exactly one rotation per screen, a rotation that always stops on pause regardless of connectivity, and a single AdChoices icon.

In this fragment, onResume posts timerRunnable with no delay whenever the device is connected and showAds is false. It does this without first removing a post that is already pending. Two self-rescheduling chains then run. onPause removes the callbacks only if VosUtils.isConnected is true as well. A screen paused while offline therefore keeps its chain alive. Connectivity has nothing to do with whether a timer is queued, so I drop that check and gate only on !showAds. In onResume I call removeCallbacks before postDelayed. That beats guarding with a flag, because removeCallbacks is idempotent and covers every source of a pending post. For the AdChoices container, which gets a new view on every load, I clear it with removeAllViews before the new view is added.

BaseFragment and BaseDrawerActivity have the same onPause and onResume pattern and get the same treatment. A Robolectric test should let the rotation run for a few periods and check that each owner has exactly one pending timer. It should then pause offline and expect none, then resume online and expect exactly one again.